The partner screens talk to the cart repository using the names loadCart, fetchCart and removeProduct, but the repository has no such entry points. It only offers updateBasket and removeBasketProduct, so those screens cannot load the active basket or remove an item from it. Those names should work and behave exactly like the existing basket calls, with no new behaviour.

CartRepository already has one alias that forwards to updateBasket, and it uses named arguments. Those names (isExpress, showPartnerClosed, isPaymentPage, isFirstTimeBasket, cursor, couponId) do not obviously match the values passed to them, so I can't trust them to explain what each slot means. The partner code needs three calls. The full cart load takes area, address, card, self-pickup, saved-count, partial-wallet, payment method, refresh and tip. A short fetch needs only the first five. A product removal should map straight onto removeBasketProduct. I'll write each one as a thin expression-bodied delegate, so there is a single code path and no duplicated network or dispatcher handling.

The risk is argument order. I forward positionally, and loadCart's own parameter order differs from the order I pass, with refresh placed before paymentMethod. So I need to check updateBasket's declaration to confirm that the slots really line up, and that fetchCart's omitted trailing arguments fall back to sensible defaults. A test should call each new method and check that updateBasket or removeBasketProduct receives exactly the same values in the right slots, especially refresh, paymentMethod and tip. Separately, the partner flow also needs the view model to navigate to the active cart and optionally clear the checkout loading flag. That is handled in CartViewModel.